Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. These are hard to read and easy to get wrong. Replace them with the named View visibility constants so each state reads clearly, and keep runtime behaviour exactly the same.

In MetadataPreviewHolder, the preview branch sets messageMedium to 0 and loadingSpinner to 8. The else branch sets messageMedium to 4 and loadingSpinner to 0. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Other classes even carry comments explaining those numbers. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour cannot change. That matters most for INVISIBLE versus GONE, because here the thumbnail keeps its layout space while it loads. A lint-level cleanup beats adding local constants, since the framework already names these values.

The same substitution runs through IgtvSponsoredOverlay, DrawingToolsPanel, AssetSearchController2, FeaturedUserAdapter, AssetGridAdapter, NetegoSectionAdapter and probably more files. Each one needs a check that View is imported. Getter comparisons such as getVisibility() == 0 can probably be left for a separate pass. No new test is required. Existing UI tests should pass unchanged because the compiled constants match.